Issue 104: with BBPS on, on a phone-sized screen, the logos on the BBPS pages can take far more space than a logo should once a real image arrives from the image host. The logo on the other-bank vehicle recharge page can become taller than its toolbar and push "Proceed to recharge" out of the window. The NPCI image on the recharge amount page can outgrow Pay or sit over it. Both logos should keep a logo's size so the buttons stay visible and tappable. A test should guard this.

The existing tests in this class do not serve real images, so nothing checks how big ivBbps or tvNpciImage get once a picture arrives. The @After stop() only clears the launcher state and shuts down the mock server. The likely cause is image views that size themselves to their content. When the host returns an image of 300x200 pixels, the views grow with it on an xxhdpi phone, and the buttons below get pushed down or covered. The layout side of the fix still needs a look, most likely a bounded height with kept proportions. This test is what pins the wanted behaviour.

I want the image host running only for this test, not for the whole class. The other tests never load images and should not depend on that server. So I keep a private stopImages that is a no-op by default. The new test replaces it with whatever LocalTlsServer.serveImages returns, and stop() calls it first, before the existing cleanup. That way every test tears down cleanly, whether or not it started the host.

The test runs under a w411dp-h731dp-xxhdpi qualifier, because the trouble only shows in a phone window. It sets vehiclesReply to OTHER_BANK_VEHICLES, opens the Fastag home from the launcher with BBPS on, and taps the other-bank row. It then builds OtherVehicleRechargeActivityBbps from the started intent. Image loading is asynchronous, so the test waits with awaitMain until the ImageView has a drawable, then idles the main looper so the layout catches up. Measuring before the image lands would pass for the wrong reason.

The assertions:
- ivBbps is no taller than the toolbar, and assertHasRoom holds for the logo and btnTxnRecharge.
- After tapping Proceed, the NPCI image is no taller than payButton, and assertHasRoom holds for both.
- The NPCI image does not overlap Pay. Both views' window locations are turned into Rects and checked with Rect.intersects. This needs an assertFalse import.

The overlap check matters because both views can have room in the window while one still covers the other, and Pay would then be hidden.